Tapping "more" in the library's top bar jumps straight to search, so there is no way to reach the private video vault from the library screen. "More" should instead open a small menu with two choices, search and the private vault. Picking the vault should take the user to the PIN-protected vault screen, and first ask them to set a PIN if none exists. The library test should also reach the vault the way a user does, through that menu.

Right now `onMoreClick` in `ToggleVideoFragment` just calls `SearchActivity.start`. The end-to-end test in `ToggleActivityTest` gets around the missing entry point by building `EncryptActivity` directly with `Robolectric.buildActivity(...).setup()`, so it never checks that a user can get to the vault from the library. I plan to anchor a popup to the top bar's `iv_more` view. It inflates the main video menu: search keeps its old behaviour, and the encrypted item goes through the existing `encryptPrompt` helper. That helper takes the stored password from `SettingsWriter.passwordFlow` and decides between asking for the PIN and setting one up first. Reusing it keeps the PIN logic in one place instead of copying it into the fragment. If the top bar's anchor view or the child `VideoFragment` is missing, the handler simply returns and does nothing.

The test should do what a user does. It clicks `iv_more`, takes the popup with `ShadowPopupMenu.getLatestPopupMenu()`, and fires the click listener on `action_encrypted`. It then waits until `peekNextStartedActivity` reports `EncryptActivity`, since the launch is probably asynchronous after the password read. Finally it builds the vault from that started intent. The checks that follow stay the same: the PIN question, entering 1234, and the trailer in the vault list.